Several private helpers carry misspelled names. In BottomFragment and CenterFragment the channel-info getter and setter are spelled "Channle" instead of "Channel". The names are hard to search for and look careless next to correctly spelled neighbours such as saveChannelInfoText and restoreChannelInfoText. I want them spelled correctly, with no change in behaviour, so the code reads consistently and grep finds every channel-info helper.

In BottomFragment the private getChannleInfoText reads the ticker TextView and turns empty text into absent. The private setChannleInfoText sets the text when the Optional is present and otherwise does something else. They are called from the update path, from restoreChannelInfoText, and from saveCurrentAndSetChannelInfoText. The save and restore helpers around them are spelled correctly, so only these two names break the pattern. Both methods are private, so renaming them only touches call sites in this class. I rename the declarations and every caller together, and I don't touch the logic, including the Optional and Strings.emptyToNull handling. CenterFragment has its own private setChannleInfoText taking a plain String, and I give it the same correction so both fragments use one spelling.

Nearby there are similar naming problems I'm fixing in the same sweep. StreamingViewController has setupdMediaPlayButton and setupdMediaPauseButton. In StreamingService, pausePlayer takes a parameter named unregister, while its doc comment says true keeps audio focus. Naming it keepAudioFocus makes the guard around abandonAudioFocus read the way it behaves. None of this should change runtime behaviour, so there is nothing new to test. The check is that the project compiles with no remaining references to the old names, and that existing tests, if any, still pass.